The chat presenters are bound to old view interfaces in the `view` package (`MessageView`, `OfficeView`), and those interfaces name their callbacks in mixed styles: some start with `show…`, some describe results differently. The system-notice presenter, `MessagePresenter`, should be bound to a contract that describes the notice screen as the presenter sees it. Its callbacks should be named consistently after the event that happened, with `on…Loaded` for the data that arrives. This makes the presenter–view boundary easier to read and keeps it matching the other chat presenters, which are moving the same way.

Today `MessagePresenter` extends `BasePresenter<MessageView>` and takes a `MessageView` in its constructor. Most of its callbacks on `mView` use imperative names. The appraisal request calls `onAppraiseStatusSuccess(appraiseId)`. The one-yuan entrance calls `showYiYuanEntrance`, and the notice room calls `showNoticeRoom`. The local chat-record query calls `showChatRecords` when `page == 1` and `appendChatRecords` when `page > 1`. Any other page value gets no callback. The presenter also implements `IListBasePresenter`, so whatever view type it binds to has to keep the list callbacks.

I am moving it to the new `contract.NoticeMessageView`. That interface extends `IListBaseView<NoticeMessageBean>`, so the list side should keep working. It declares `onChatRecordsLoaded`, `onMoreChatRecordsLoaded`, `onNoticeRoomLoaded`, `onResultMessage` and `onYiYuanEntranceLoaded`, and I am renaming each call site to match. The call sites in the presenter keep the same structure: the page branching, the guarded `get(0)` in the log line, and registering subscribers in `linkedList` before subscribe. Only the type and method names change. I could have added these methods to the old `MessageView` instead, but the shared contract package is where `OfficePresenter` is going too. Doing it piecemeal would leave two competing view interfaces. `onResultMessage(String)` is vaguer than the old appraisal name, but it is what the contract declares, and its javadoc says the data is the appraisal id.

Whatever implements `MessageView` for the notice screen, probably an activity or fragment, has to switch to `NoticeMessageView` and rename its overrides. Otherwise the build breaks. I still need to check whether other classes use `MessageView` before deciding whether it can go. A test with a mocked `NoticeMessageView` should check three things: page 1 goes to `onChatRecordsLoaded`, page 2 goes to `onMoreChatRecordsLoaded`, and a successful appraisal passes its id to `onResultMessage`.